The welcome screen's click handler reaches into WelcomeViewModel's loginEvent and settingsEvent fields directly. The view model now exposes these click streams only through getters. The handler needs to fire the login and settings clicks the way it does today, using that accessor-based API.

Right now ViewClickHandler casts its host to MainController and reads controller.viewModel. For view id 2 it calls setValue(null) on viewModel.settingsEvent. For any id other than 1 and 2 nothing happens. The login path, which per the doc comment is id 1, sits in the else branch and calls setValue(null) on viewModel.loginEvent. The view model's click streams are now reached through getLoginClicks() and getSettingsClicks(), so the direct field access has to go. That is probably because the view model is Kotlin and the property was renamed to a read-only val.

I'll keep the branching, the null checks on viewModel and the ClassCastException behaviour exactly as they are. Only the accessor changes, and the doc comment is updated to match the new naming. Other call sites of the old field names still need checking. A test should confirm that id 1 emits on getLoginClicks(), id 2 on getSettingsClicks(), and that a null view model does nothing.